Tapping a line in the room's public chat does nothing today, so there is no quick way to see who wrote a message or who just entered the room. Tapping a user's line, whether a spoken message or an entering notice, should open that user's card, just as tapping elsewhere in the room does. System lines and topic changes have no single user behind them and should stay inert.

Right now `onBindViewHolder` in `RoomChatListAdapter` only sets the line text from `lineOf(...)`. Nothing is attached to the item view. The room probably already opens a user card when something posts a uid on `RoomEventKeys.userDetailHeadImage` through `EventBus`. I plan to wire the owner label in `VoiceLiveContentFragment` the same way. So the simplest fit is for the adapter to post that event with the uid rather than build a dialog itself, since it has only a `Context`. Of the message bodies the adapter handles, `EnterRoom` and `SpeakMsg` carry a uid. `RoomSystemMsg` and `UpdateRoomTopic` have no single user, so for them I take 0 and mean "no target".

Rows are recycled, so I have to set the listener on every bind. That includes setting it to null when the uid is 0. Otherwise a system line drawn into a holder that used to show a speech line would keep opening the previous speaker's card. The uid is read from `shown.get(position)` at bind time. That matches what the row displays, because in collapsing rooms the replaced entering line is rebound. A test should tap a speech line and an entering line and check that the card opens for the right uid. It should also tap a system line and check that nothing opens.